The account center's hand-written Dagger inject adapters, such as the one for FooterView, reference the Dagger runtime under a relocated `ads.dagger` package, and at least one also points at Otto under `ads.com.squareup.otto`. These adapters need to work against the standard Dagger and Otto packages instead. As long as they don't match the libraries the project actually links, they can't resolve or bind at runtime.

The FooterView adapter extends Binding and implements MembersInjector. It imports Binding, Linker and MembersInjector from `ads.dagger` and `ads.dagger.internal`, and its Javadoc `@see` tags name the same prefixed types. The other adapters across network.services, ui.link, ui.view and services share this prefix. SessionExtenderHelper's adapter also requests the Bus binding by the string key "ads.com.squareup.otto.Bus". So the fix is a consistent package rename rather than a change to any adapter's logic.

For this file I only need to switch the three imports to `dagger.MembersInjector`, `dagger.internal.Binding` and `dagger.internal.Linker`, and update the `@see` references in the comments so they don't go stale. The attach, getDependencies and injectMembers bodies stay as they are.

The easy thing to miss is the string binding keys. A missed "ads." prefix there still compiles but fails at link time. I should probably grep the rest of the project, including modules and any unseen adapters, for leftover `ads.` prefixes.

A test should build the object graph and inject a FooterView and a SessionExtenderHelper. That confirms the bindings resolve, including the Bus key.